The helpers that show a confirm dialog and a confirm/cancel dialog call the dialog builder through unclear one-letter methods that the app's BaseDialog2 builder does not offer, so they cannot build. Both helpers should again show their message, buttons and cancel behaviour.

Both helpers get a builder from DialogFactory.createBuilder and then call a(int, listener), b(msg), a(boolean) and b(). In the confirm/cancel helper, b(int, listener) also appears. The meaning comes only from the argument types: a with a string id adds the confirm button, b with a string id adds the cancel button, b with a CharSequence sets the message, a with a boolean sets cancelable, and b with no arguments shows the dialog. The builder exposes setPositiveButton, setNegativeButton, setMessage, setCancelable and show, so I map each call one to one and change nothing else. The single listener stays shared across both buttons.

The builder's show() adds a button only when its text id is nonzero and defaults cancelable to true. Both helpers set it explicitly: false for the confirm-only dialog, true for the confirm/cancel one. A test should check three things. The confirm dialog is showing, has only a positive button and cannot be cancelled. The confirm/cancel dialog has both buttons and can be cancelled. Both display the passed message.